The payment library breaks in two everyday situations. When the environment comes from a setting read at runtime, as a string such as String.valueOf(2), payment setup no longer behaves as it does with a fixed value. And when three background operations are started in a row while the first is still busy, not all of them finish. Later operations should queue and run, not get lost.

The existing presenter test only passes the environment the way a hard-coded call would. My guess is that setEnvironment compares the incoming string in a way that fails for a value built at runtime, possibly by reference, and then falls back to another environment. I still need to check that in TPVVConfiguration. Values should be compared by content, and the signing test should set the environment from String.valueOf(2) so the runtime path is covered. The signed form must still go to /sis/realizarPago, and the second case must still give code 9041.

For ThreadScheduler.runInBackground, I suspect its executor has a bounded pool or queue that rejects or drops work while it is busy. I would rather have submissions wait their turn than make the pool bigger. A larger pool only moves the limit, and callers never expect a task to be refused. The new test submits three tasks that all block on one CountDownLatch, so none can finish early. Then it releases the latch and waits until an AtomicInteger reaches 3. That proves every queued task eventually runs. Each task restores the interrupt flag if interrupted, so an interrupt does not hide a missed task. I also need to check that other callers of the scheduler are fine with tasks queueing instead of failing fast.